The loading indicator can disappear while loading is still in progress. If a load starts right after the previous one finishes, the pending hide from the first load still runs and hides the indicator. A new start should keep the indicator visible and animating.

At present, stopAndHide() creates a fresh Handler on every call and posts a delayed runnable that stops the animation and hides the layout. start() only starts the animation and sets the view VISIBLE, and it has no reference to any pending hide. So in a stop-then-start sequence, the queued hide still fires afterwards and undoes the start. The existing doc comment even admits that a start() in the same turn is undone. I want start() to cancel a hide that is still pending.

I will keep one Handler as a field. stopAndHide() creates it lazily, so the requirement to call it on a Looper thread stays the same, and it reuses the Handler for every post. start() then calls removeCallbacksAndMessages(null) on it when it exists, which drops every pending hide at once. That avoids tracking individual Runnable instances. If start() runs before any stop, the handler is null, so it needs a null check. I will update the doc comment to say that start() cancels the hide.

A test should call stopAndHide() and then start(), advance the looper past the delay, and assert that the view is still VISIBLE and the animation is running. It should also check that stopAndHide() alone still hides the view.